ItemActionClick stores its fragment and browse item in public fields named `first` and `second`. These names say nothing about what the fields hold, and onItemSelected copies them into locals just to make them readable. The fields should have descriptive names so the class reads clearly.

ItemActionClick holds an ItemDetailFragment and a SlimBrowseItem in public final fields called `first` and `second`, which read like leftovers from a generic pair. onItemSelected starts by copying them into locals named `fragment` and `slimItem` so the rest of the method makes sense. I plan to rename the fields and constructor parameters to `fragment` and `item` and drop the locals. The existing uses of `fragment`, such as the DispatchingHandler passed to invokeOnCompletion, then refer to the field with no change. The navigate call that passed `slimItem` will pass `item`.

Keeping the fields and just renaming the locals would leave the confusing public names in place. The fields are public, so any code that reads `first` or `second` from outside would break. I still need to check that nothing does, though it is probably only constructed, not read. Behaviour should not change: the same objects flow to navigate and the completion handler. A test would only need to confirm that selecting a fetch action still navigates with the stored item.